Several view models expose their results as loosely typed LiveData, either ApiResponse<*> or plain Any. In the manuals group screen, cache, manualsResult, detailsResult and pdfResult carry no real payload type. Every observer therefore has to guess what the payload is and cast it by hand, and a wrong guess only shows up at runtime. I want these holders to declare the payload they actually deliver, such as pages of YouTube manuals or PDF manuals with a more-pages flag, so observers get compile-time types. The behaviour of the screens should stay the same.

In ManualsGroupVM, manualsResult and pdfResult are MutableLiveData<ApiResponse<*>>. On success the coroutine posts whatever loadManualsPage or the PDF loader returns, and on failure it posts a RequestError wrapping the message. The cache is a HashMap<String, Any> and detailsResult is an ApiResponse<*>, so callers learn nothing from the declarations. The root cause is probably that ManualListLoader returns a loosely typed ApiResponse. Because of that, the loose typing leaks up into every LiveData that touches it.

The cleanest fix would be to make the use case return precise generics. That reaches into the sync layer and other files, though, so here I narrow the LiveData types at the view model boundary instead. On success I cast the result to ApiResponse<Pair<List<ManualYoutube>, Boolean>> for manuals and ApiResponse<Pair<List<ManualPdf>?, Boolean>> for PDFs, and I suppress UNCHECKED_CAST at class level. The PDF list is nullable, which probably reflects that the endpoint can return no list. Because of erasure the cast does not fail on its own if the loader returns some other type of payload; the mistake would only surface later, as a ClassCastException where an observer reads it. RequestError still has to be assignable to the narrowed ApiResponse type, which it should be if ApiResponse is covariant. The cache becomes Map<Long, Boolean> and detailsResult becomes a plain Int. I still need to check that every producer and observer of those two matches the new shapes.

The same pattern applies to YoutubeVM, ManualsVM, StatisticParticularVM and ViewReminderVM. Their fragments and activities need their manual casts simplified or removed to compile against the new types. A test should post a successful page and a failure to each holder and check that observers receive the typed Pair or the RequestError unchanged.